AdStateSource tracks an ad source's load state, but it carries no identity or pricing details for that source. It has no name, ids, style, app, prices, index or version. Code that reports or compares sources therefore has nothing to read. It should expose these values, with getters, so callers can use them.

AdStateSource today offers things like getRetryCount. Callers in the ad core also want to read which source and placement an entry belongs to: the app it is for, the real placement and source ids, the cache and show prices, its index and version. None of that exists, so those calls cannot resolve. There is already a priority field, and I only need a getPriority for it. Everything else needs both a field and a getter. I am keeping the same plain public-field-plus-getter form that AdPositionConfig uses in the same batch, rather than adding builders or setters, since the callers probably only read these values.

The types need care. The prices are doubles, and sourceIndex and sourceVersion are ints. The rest are Strings, chosen to match how the callers probably use them, which still needs a look. A test should check that each getter returns its field, including a default of zero or null.